The contact list view model interface is hard to read because several imports are renamed to unrelated names. The contact-sharing service appears as "FavouriteAndNoteRepo", which clashes with the real repository of that name. The bookmark code also casts the tracker to the concrete repository implementation, so a test fake or any other implementation of the repository contract fails at runtime. Please make the file use the real type names and have the bookmark logic depend on the repository contract rather than its implementation. Behaviour for existing callers must stay the same.

The interface hides almost every collaborator behind an import alias. ContactSource is read as ContactSelectionService, ContactListHost as ContactSharePlaceholder, SessionManager as AppDataStore, and ContactListCellViewModel as ListData. The worst is ContactShareService imported as FavouriteAndNoteRepo. Right below it, FavouriteAndNoteRepoImpl is imported, and both bookmarksDeferred and toggleBookmark cast getAnalyticsTracker() to that implementation. A reader sees "FavouriteAndNoteRepo" as the declared return type, sees a cast to "FavouriteAndNoteRepoImpl", and reasonably thinks the cast is a plain downcast inside one hierarchy. In fact the declared type is the share service, and the cast jumps to an unrelated class.

Because aliases only rename, dropping them changes no types. Every member signature still resolves to the same classes: ContactListHost as the supertype, ContactSource for shareSource, ContactShareService for getAnalyticsTracker, SessionManager for appDataStore, and ContactListCellViewModel in createLoadedState, stateFor, mapItems and findItem. Implementers of the interface should therefore compile unchanged. I still want to search the project for other files that import these same aliases, in case anything relies on reading this interface's names. I am keeping the name getAnalyticsTracker even though it does not describe what it returns. Renaming a public member would ripple into every implementer, and that is a separate job.

The real behavioural point is the cast. I am retargeting it from FavouriteAndNoteRepoImpl to the FavouriteAndNoteRepo contract. That way any object that implements both the share service and the repository interface works, including a test double. The alternative is changing getAnalyticsTracker's return type to the repository. That would be a breaking API change for implementers and would lose the share-service typing the host may rely on, so I am not doing it here. Before switching, I need to confirm that FavouriteAndNoteRepo actually declares getBookmarks with the tag-and-source-set signature, removeBookmark, and whatever add call toggleBookmark uses in its other branch. If any of those exist only on the implementation, the cast cannot narrow yet. If the returned object does not implement the interface, the cast still throws ClassCastException as it does today. That case is unchanged, just against a wider type.

In findItem the helper currently casts clickedFrom.items.getOrNull(index) to the cell view model, and its comment warns that the cast throws for other item types. I want to drop the cast and let the element type flow through. That only compiles if ContactItemsProvider.items is typed as a list of ContactListCellViewModel or a subtype, so I need to check that declaration first. If it is typed more loosely, I should keep a safe check rather than reintroduce an unchecked cast. The comment should then only promise what is still true: only providers of that kind are searched, and an out-of-range index yields null.

Nothing else in the flow changes. bookmarksDeferred still switches to Dispatchers.IO inside scope.async and asks for AgendaSource.CONTACT bookmarks for contextTag. toggleBookmark still returns early when no item is found, and for a bookmarked item it removes the matching entries by entityId. The other imports stay as they are.

For tests, I would build a fake that implements ContactShareService and FavouriteAndNoteRepo without being the Impl. Against it, bookmarksDeferred should return its bookmarks, and toggleBookmark should remove a bookmarked item's entries and report the new state through onToggled. Before this change, that same setup fails on the cast. For findItem, tests should pin down that a valid index on a ContactItemsProvider returns the cell, an out-of-range index returns null, and any other clickedFrom returns null.